When I tap an app in the list and the store is slow to answer, the detail screen freezes until the version lookup returns. The loading indicator never shows progress and the screen can't respond. The detail screen should stay responsive while the lookup runs: the progress bar stays visible and the content stays hidden until the answer arrives. Then the content appears and the progress bar goes away.

Today AppDetailActivity posts setData with a 500 ms delay so the first layout can draw. setData then calls versionChecker.execute(...).get(), which blocks the main thread until the background lookup finishes. On success it hides progressBar, shows allView, logs the result and sets the check-update text. An interrupted or failed lookup only prints a stack trace. A slow store therefore stalls the UI for however long the request takes, and the delay just pushes the stall back. I'll stop calling get() and make VersionChecker an anonymous subclass that does the visibility swap, the log and the button text in onPostExecute. That runs on the main thread once the background work completes, so the activity stays free in the meantime. The ExecutionException import goes away, and the comment about blocking needs rewording. A fresh instance per call is still required because an AsyncTask runs only once.

The test needs a store that accepts connections and never answers. A loopback ServerSocket on port 0 does this, with store.url pointed at it. After the posted setData fires, roughly one second of main looper, the progress bar should be VISIBLE and allView GONE. When the socket closes, the lookup ends, and waitFor should see allView VISIBLE and progressBar GONE.